Failure callbacks across the codebase name their error code parameter `i`. This makes the handlers and their log lines harder to read. The parameter should carry a descriptive name, with no change in behavior. `NpsServiceApi`'s two device-info callbacks are part of this.

In `NpsServiceApi`, two anonymous callbacks implement `onFailed(int i)`. Each logs "getDeviceInfo onFailed errorCode = " followed by `i` through `LogUtils.e` and does nothing else. The log text already calls the value an errorCode, so the parameter name is the only thing out of step. I rename it to `errorCode` in both places and update the concatenation. The message text, log level and tag stay exactly as they are.

A parameter rename in an override doesn't affect the interface contract, so no caller has to change. Only the local reference inside each method body moves with it. The same rename is happening in `PdlPrimarySettingRepository`, `WearApi`, `OtaCheckPresenter`, `MermaidFitLevelActivity` and probably other implementers, so the naming stays consistent. I'm not touching the interface declaration itself here; whether it should also say `errorCode` still needs a look. No new test is needed beyond the code compiling. The logged output is identical, so existing tests should still pass.